The nav bar and profile components use sizes that the shared dimensions class does not provide, so they hard-code dp values or fail to compile. Expose these paddings, icon sizes and spacings through the design-system dimensions, so every screen stays consistent with the spacing scale.

Right now DsDimensions exposes base steps such as x0_5, x1, x2 and x4, plus a few semantic aliases: minPadding, defaultPadding and strokeWidth. The nav bars and the profile header probably need more than that: horizontal padding for the bar, padding around a counter, a left padding, a general horizontal padding, and image and icon sizes. Some callers also read sizes through function calls rather than properties, which is why the names B, u and L appear. I plan to add the new semantic values as getter properties that alias the existing steps. That keeps a single source of truth: if x2 changes, navBarHorizontalPadding changes with it. I prefer this to hard-coding new dp literals.

For the function-form callers I add small functions that return the matching steps. Their short names are unclear, so the KDoc comment lists what they size: icon padding, icon size, spacing and action padding. iconSpacing() returns the existing iconSpacing property, and I still need to check that the property exists and that a Kotlin function and a property sharing a name resolve without ambiguity. The nav bar files themselves also need updating to use these names. A test can assert that each alias equals its base step, for example navBarImageSize equals x8 and actionEndPadding() equals x4.